In the book search dialog, starting a new search or refreshing after deleting an item does not begin again from the first page. Results can come from a stale later page, the list may not clear properly, and load-more can stay disabled after an earlier search hit the end. Every fresh search should start at page 1 with paging re-enabled.

Today `updateTimeaxis`, which runs after a successful delete posts the "updateTimeaxis" event, clears `mMemorybookSummary`, notifies the adapter, and searches again. Its doc comment says it uses the current query and page number. `pNum` is never reset, so if the user had scrolled through several pages, the rebuilt list starts from whatever page was last loaded. The new-search branch has the same problem. It clears `mMemorybookSummary` and calls `recyclerView.removeAllViews()` but never notifies the adapter. That probably leaves the adapter out of sync with the emptied list. Neither path clears the no-more-data state on `smartRefresh`, so once an earlier query ran out of pages, loading more stays blocked for the next query.

I'll reset `pNum` to 1 and call `smartRefresh.setNoMoreData(false)` in both places before `toSearch()`. In the search branch I'll also add `notifyDataSetChanged()`. I'm keeping the two spots separate rather than merging them so each keeps its current behaviour, and I'll update the comments to say the search restarts from the first page. A test should check that, after paging forward and then deleting an item or searching again, the request uses page 1 and load-more works again.